The trade tab in Hexin does not behave the way the app does for real users. It jumps straight to the trading login (2602) instead of showing the trading first page (2607). A guest who reaches the login is never asked to sign in to the user centre first. After an account signs in, the first page does not name the branch it logged in at. The login test only passes because it turns off the user-login step through config and opens frame 2602 directly. So it never covers the path users actually take.

What is wanted is a trade tab that shows the first page. While no account is signed in, the first page leads to the trading login. There a guest is sent to the user login first, and then signs in the trading account. Afterwards, the first page shows the branch name and "资金账号" with the account. A wrong trade password should be refused with the server's own message, and the user should stay on the login.

Today `Hexin` maps tab 2 to frame 2602 in `TAB_FRAME_IDS`, and its bottom bar is a plain `LinearLayout`, so nothing in a test can tap a tab the way a user does. `WeituoLoginTest` gets around this. It starts `StandInServer` in a `@BeforeClass`, then writes `weituo_login_to_user_login` = 10000 into the config so the login never sends a guest to the user login. It sets the sell page's `_trade_setting_guide` flag and opens the login with `executorAction(new FrameOperation(1, 2602))`. Between them, these shortcuts hide every part of the real flow: the first page, the guest check and the account name.

The guest check is the deeper cause. `WeituoLogin` asks for the user login with an action on frame 0. `UiManager.goTo` handles frame ids below 0 as "back", but frame 0 probably falls through to the "no page shows the frame id" case and does nothing. I make frame 0 call `MiddlewareProxy.gotoLoginActivity()` and return false, because no page of ours has opened. The first page's header also needs a name. After a successful login, `WeituoLogin` sets the current account's name to the selected item of `spYyb`. It does this only when both the trade account and `AccountManager`'s current account are non-null, so that a missing account cannot throw.

I could keep opening 2602 through `executorAction` and only add assertions. But that would keep testing a path no user takes, and the config override would keep the guest step dark. So I drive it by taps instead. The bottom bar becomes an `HXTabWidget` with its own bare `TabHost`, fed from `hexin_tab_titles`, with the buttons of the -1 tabs hidden. `Hexin` becomes a `TabClickListener`. In `StartProgram`, `tapTab` clicks a child of the widget, and `tryTradeLogin` does the rest. It opens the trade tab and waits for 2602, then touches the account field. If that starts an activity, it pauses Hexin and fills `LoginAndRegisterActivity` with the same account and user password. It waits until that activity finishes, resumes Hexin, and then types the account and trade password and presses 登录. `signInToTrade` wraps the same steps for other tests.

There are some edge cases to keep in mind. When the user is already signed in, no activity starts, and the helper has to go straight on, which is why it checks `getNextStartedActivity()` for null. The wait for the user login is bounded rather than endless, so a stuck login fails the test instead of hanging it. A refused trade password must leave the page on 2602 with `isLoggedIn()` false, and the server's text has to reach the dialog unchanged. I drop the old "请输入账号" toast test. The tap flow always types an account, and a refusal from the server is the case worth pinning now.

For setup, the test uses the `StartProgram.signedOutAfter()` rule and keeps the `ActivityController` for the taps, and its `@After` only logs out. I still need to check that the rule covers what the removed server start and `RequestSender.close()` did. I also need to check whether the sell page's guide flag still has to be set anywhere.

The tests should pin the following. After `tryTradeLogin` with the right passwords, the page is 2604 and the trade account is "10001". Tapping tab 2 again shows 2607, whose header fields, found by raw ids whose names are unclear, read "Head Office" and "资金账号 10001". With a wrong trade password, the latest dialog shows "交易密码错误", the page stays 2602, and the trade manager is not logged in. The branch test reaches the login by the tab and waits for the branches. It checks "Shanghai Branch" and three account types, then checks that picking the third branch leaves two types with "Shenzhen A share".